On the touch panel (isCrystal), pressing Start moves the exposure area to the run card. If the start is then refused, for example an automatic start with the plate loader on a plate thick enough that the drum's speed table asks for tape, the alarm appears but the panel stays on the run card. The operator is left with no usable controls. After any refused start, the exposure area should return to the ready card that matches the current mode: the automatic card when Automatic is on, otherwise the card with the position field.

In ExposeValueListener, several branches of the start handling refuse the job in the same way. They raise md.Alarm with the message, clear busy, call md.model.enableChildren(true), reset md.model.startrequested and return. On a touch panel the run card is already up by then, because the start press switched to it. None of these branches switches the card back, so the panel sits on a run view for a job that never started. I don't want to assume that other refusal paths in the listener are already correct. The test for the refused start with message 413 checks that one path returns to the ready card, but these early returns need the fix too.

The fix in each of these refusal branches is a card switch guarded by md.model.isCrystal. It calls md.ui.getExposeUi().expose.switchToCard with index 0 when md.mdef.AutoOn is set and index 1 otherwise, so the card follows the mode the operator chose. A shared helper would remove the repetition, and that is tempting. But each branch already repeats the same few cleanup lines, and adding one guarded line to each keeps the edit local and easy to check against the surrounding code. The isCrystal guard matters because the desktop dialog has no such card layout.

The edge case worth a test is the automatic one, since the existing coverage only proves a return to the position card. Reaching it needs a plate that triggers the tape refusal (message 1017). The simplest route that goes through real code is to clone the job's PlainPlate, set its thickness to 2.84, and send it with md.dsi.sendPlate as the plate editor would. Then I wait until evo.plates reports the new thickness. The panel reads its tables when it opens, so it probably has to be closed and reopened to pick up the change.

That means reworking MotorDialogTouchPanelTest. The home folder becomes a field, and the part of connect() that builds the EnvironmentObject and starts the dialog moves into its own open() method, which the new test can call again after MotorDialogStepRotationTest.close(md). connect() still writes the jobs and .motor.prop and then calls open(), so the existing tests behave as before.

The new test selects autobt on the EDT and asserts that mdef.AutoOn is set. It answers the positioning warning that comes with turning Automatic on, then presses ExposeStart and waits until the run card shows. Next it expects a dialog whose text contains message 1017 and waits for startrequested to clear. Finally it asserts that the automatic card, getAutoUi, is showing. Checking the specific card, rather than only that the run card went away, is what pins down the AutoOn branch of the switch.